The calculator fallback in CalculatorLaunchListener is hard to read. The list of matching apps is called getPackages, which sounds like a method. The lowercased package name is called packgName, and it is built with a pointless toString() call. These names should clearly describe their contents, and the launch behaviour must not change at all.

When the primary launch throws, the catch block walks manager.getInstalledPackages(0). It lowercases each package name and keeps those containing "calcul" as maps holding appName and packageName. If the list has at least one entry, it asks for a launch intent for the first entry's package. The names fight this intent. getPackages reads like a getter call rather than a list of calculator candidates, and packgName is a misspelling that invites mistakes. PackageInfo.packageName is already a String, so calling toString() on it adds nothing.

I'll rename the list to calculatorApps and the local to packageName, and drop the toString(). The result is the same string, so matching is unchanged. Every use of the list has to be renamed together: the add, the size check, and the get(0) lookup. The new local packageName shadows nothing in this scope. The map key "packageName" and the field p.packageName stay as they are. I'll leave the `>= 1` check and first-match order alone, because changing them would be a behaviour change, not a rename. A test should confirm the same package is still chosen, namely the first installed one whose lowercased name contains "calcul".